The settings code still resolves string, view-id and layout references through the hand-maintained `LibraryResources` holder (`StringIds`, `Ids`, `Layouts`). Settings listeners and fragments should use the library's generated `R` class directly, so resources live in one place and behaviour stays the same.

In `LicenseDialogClickListener`, `onPreferenceClick` builds an `ItemListDialog`. It takes a title and a body from `LocalizedStrings.getString`, with keys from `LibraryResources.StringIds.jpompAjl_Tvqysercwofo` and `jpompAjl_TvqysercwofoIhbf`. It then shows the dialog on the fragment manager under tag "ah" and returns true. The other settings listeners and fragments follow the same pattern. So does `RefreshFragment`, which also calls `findFragmentById`, and `OtherSettingsFragment`, which also inflates a layout. All of them go through the `LibraryResources` indirection instead of the generated `com.drabedex.hiit.lib.R`.

I'm changing only the reference source. I switch the import to `com.drabedex.hiit.lib.R` and use `R.string.*` with the same names. Dialog tags, the return value and the activity lookup all stay as they are. I'm changing every caller, not adding a shim inside `LibraryResources`, because a shim keeps the second naming layer alive. Before `LibraryResources` can go, its other users still need a look. A test should check that each dialog opens with the same title and body strings and under its existing tag.